This file imports Plaid, R, LinkException, LinkNoNetworkException, LinkError and LinkExit from a com.pelleza.link package. Those classes probably live under com.plaid.link, so the imports do not resolve and the file fails to compile. The imports need to point at the package where these classes actually live.

The file imports from at least three namespaces. Internal helpers such as LinkViewState, LinkWebViewPresenter, NetworkChecker and LinkRootView come from com.pelleza.internal. The public SDK types come from com.pelleza.link: Plaid, R, the exception classes and the result classes LinkError and LinkExit. Those public types probably sit under com.plaid.link, and the generated resource class R probably follows the library's declared namespace. If so, every reference to them here fails to compile. The fix is to point these six imports at com.plaid.link. The com.pelleza.internal imports and the kotlinx coroutine imports stay as they are.

I am not moving the public classes into com.pelleza.link instead. That would break consumers who depend on the published package names. Other files probably carry the same wrong prefix, so I need to search the project for com.pelleza.link and fix every match. The build's resource namespace also needs a look, so that R really generates under com.plaid.link. There is no runtime behaviour to test. A clean compile of the module is the check that matters.